NearbyFeedFragment does not build: the values from createViewModelLazy for viewModel and sharedViewModel cannot be assigned to those fields as they are typed. Sibling fragments have the same problem. The screen should compile again without changing how or where either view model is scoped.

In the constructor, both fields get the result of FragmentViewModelLazyKt.createViewModelLazy. That function probably returns a plain Lazy, while the fields are probably declared as ViewModelLazy, so javac rejects the assignments. I could widen the fields to Lazy, but any code that relies on the field type would then need checking. Instead I cast the result to ViewModelLazy and leave the fields and their readers alone. The cast should hold at runtime only if createViewModelLazy really builds a ViewModelLazy, which I still need to confirm. The providers are unchanged, so RecommendViewModel still resolves through the owner's store, and CountdownViewModel still comes from the activity's store, shared between both pager pages.

NearbyFragment, VideoListFragment, UsersVoiceCallFragment and LocalRecommendFragment need the same cast. Their other compile errors also need fixing: GridLayoutManager constructors that lack a context, and a Collection passed where setData wants a List. A check should confirm the module builds, and that both pages still see the same CountdownViewModel instance and countdown.